NotificationBuilderImpl takes its client streamz dependency as an untyped Provider<*>. Anything that reads streamz counters through it has to cast, and the wrong object could be wired in without the compiler noticing. The constructor should state that it expects a provider of ClientStreamz.

Right now the clientStreamz constructor property of NotificationBuilderImpl is declared as Provider<*>. That satisfies the DI wiring, but whatever get() returns is typed as Any?, so metric use inside the builder needs an unchecked cast or can't happen at all. Since ClientStreamz defines the /client_streamz counters as typed suppliers, the builder should get the real type. I'll import com.google.android.libraries.notifications.platform.internal.streamz.ClientStreamz and narrow the property to Provider<ClientStreamz>. I'm keeping it a Provider and not injecting ClientStreamz directly, so resolution stays lazy and nothing else in the constructor changes.

The rest of the code base still needs checking. Whatever factory or module constructs NotificationBuilderImpl probably passes a raw javax.inject.Provider, and that has to line up with the new type. Any existing casts on clientStreamz.get() inside the builder become redundant. A test should build the class with a Provider<ClientStreamz> and confirm that get() returns the same instance without a cast.